SetmealPreViewModelLazy, the lazy supplier of the set-meal pre-pay view model, still extends and implements unclearly named types (J, a_2) and marks invoke() with an odd d_2 annotation. It should use the standard Kotlin function and nullness types, like the rest of the project, so it reads clearly and links consistently.

Right now SetmealPreViewModelLazy extends e.l.b.J<SetmealPreViewModel>, implements e.l.a.a_2<SetmealPreViewModel>, and annotates invoke() with h.c.b.d_2. Going by the shapes, these are probably a lambda base class, a no-argument function interface and a not-null annotation. invoke() gets the view model from the activity's store using the injected factory. Sibling lazies such as TripPayViewModelLazy and WalletViewModelLazy are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull. Classes like InviteViewModelProvider already used those simple names but imported them from e.l.* and h.c.b, and their imports move to the real packages too.

I only swap the imports, the superclass, the interface and the annotation, and I leave the body of invoke() alone. Wrapping the types or adding a shim would keep the unclear names alive, so I don't. I still need to look at what the activity calls through this type, for example a lazy delegate, because it probably expects Function0 and should keep compiling. A test should check that invoke() returns the same non-null SetmealPreViewModel every time for one activity.